The referral screen still reaches referrer data through ReferralRepository. That type is being retired in favor of the shared Olympus client holder. The presenter and its callback lambda need to accept and use the new holder, so the referral flow keeps compiling and working after the migration.

ReferralPresenter declares its referralRepository field and constructor parameter as ReferralRepository. ReferralLambda, in its case 5 branch, casts the captured object to ReferralPresenter, reads that field into a local typed ReferralRepository, and then issues a cache-first referrer query through it. Once the dependency becomes OlympusClientHolder, every place that names the old type has to move with it: the import and local variable type in the lambda, and the field, constructor parameter and import in the presenter. Otherwise the lambda's assignment no longer type-checks.

I am keeping the field and local name referralRepository so the change stays a type swap only and the call sites read the same. Renaming them can come later. I still need to confirm that OlympusClientHolder exposes the same query method the lambda calls. The cache-first behaviour, where a cached referrer result can answer before the network does, should not change. Whatever constructs ReferralPresenter, probably a factory or DI module, also needs a look so it passes the holder.

A test should check that case 5 still resolves the referrer through the holder, including when the cache answers first.